Several event classes in States have names that say nothing about their purpose: PageRange, Reserved, Filler and Empty. Subscribers and posters across the app are hard to follow because of this. Please rename them so that each name says what the event means, with no change in behaviour.

Right now LinkLayer posts States.Reserved when a pen link opens in one-page-per-view mode. Its goToPage posts States.PageRange(newPage, oldPage). Many other places also post or subscribe to PageRange to jump to a page: the search, TOC, page-jump overlay, read-to-me, PageSlider, CurlController, DrawingView and MyLocation. The class even carries a lock flag. "Range" misdescribes a single target page plus the page left behind, so I'm renaming it PageJump, which matches the onPageJump handlers that already exist. Reserved becomes PenLinkOpen. Filler and Empty also get meaningful names, AudioViewClose and ImageClose, though their posters are in files I still need to check.

Otto dispatches by class, but a missed poster or subscriber would fail to compile, because the old name no longer exists, instead of silently no longer receiving events. Every reference has to move together. The fields and constructors stay identical, so argument order is unchanged: target first, then current. A test should check that a posted PageJump still reaches the onPageJump subscribers.